The lock overlay manager no longer fits the rest of the app. It reaches the settings store through an accessor and a field name that the store does not offer, and the welcome screen and the other code use a different way to get at it. Its null checks also call helpers whose names are unclear. Every part of the app should read and write the unlock flag "cm_wsxzer" through the same settings store, so the overlay's show and hide logic builds and stays in step with the welcome screen. The overlay's behaviour must not change.

The manager keeps a single boolean, "cm_wsxzer", in the app's settings. When the overlay is dismissed it writes true. The broadcast receiver writes false when a close-system-dialogs intent carries the home-key or recent-apps reason, and also on screen off or screen on. The show method reads the flag with a default of false and makes the overlay visible when the flag is not set. In every case it gets the store through `PreferenceStore.Companion.get(PreferenceStore.companion, null, 1)` and then uses a `prefs` field. The settings store class is now plain: a public `sharedPreferences` field that wraps the application's default shared preferences, plus a static `getInstance()` that builds a store from `BaseApplication.getAppContext()`. There is no companion and no `prefs`, so these call sites cannot resolve. `WelcomeActivity` is moving to the same accessor and writes the same key, true while it is showing and false just before it opens the main activity.

I call `PreferenceStore.getInstance()` and use `sharedPreferences` everywhere the manager touches the flag. That covers the dismiss path, both receiver branches and the show method. I considered keeping a companion-style singleton, or passing a store into the constructor. The first would put back a shape that nothing else uses any more. The second would change how the manager is built and would not help the receiver, which creates its own store. A fresh store on each call is cheap, because Android caches the default shared preferences, so every instance writes to the same backing file. For that reason I am not adding a cached field.

The null-check calls `Intrinsics.e`, `f` and `b` have unclear names, but their message strings show what each one means. The parameter checks on `activity`, `context`, `intent` and the `key` local become `checkNotNullParameter`. The check on the editor returned by `edit()` becomes `checkNotNullExpressionValue`, and it keeps its "sharedPreferences.edit()" message, which now matches the field's real name. The key literal, the booleans written, the `apply()` calls and the `getBoolean(key, false)` default all stay exactly as they are, so the overlay's behaviour does not change.

One edge case needs a check. `getInstance()` relies on `BaseApplication.getAppContext()` being set. If the receiver or the show method could run before the application object is ready, the store would be built with a null context. This is probably fine, because the manager is created from an activity, but I want to confirm where that context gets assigned. The screen branch writes a local `sysLock` that is always false. That matches today's behaviour and I am leaving the logic alone.

The other places that used the old accessor or `prefs` need the same update. The welcome screen is already being moved, and any remaining callers of the store should be searched out so that nothing still refers to the companion. `BaseActivity`, `BaseFragment` and `Album` are switching to the readable `Intrinsics` names in the same pass, so the style stays consistent.

A test should pin the flag round trip against the real default preferences. With nothing stored, the show method makes the overlay visible. After a dismiss it stays hidden. A close-system-dialogs intent with the home-key or recent-apps reason clears the flag, and so do screen off and screen on. A close-system-dialogs intent with some other reason leaves the flag untouched. The test should also check that the key the welcome screen writes is the one the manager reads.